The service grid needs a new layout. The lottery tile ("彩票") goes away and an oil price lookup ("油价查询") takes its place. The tiles also need a new order: 违章查询, 办事指南, 公共交通, 油价查询, 高速路况, 发票查询, 长途客车, 天气, 航班信息, 快递查询, PM2.5. The new tile should reuse the icon that the 娱乐 news tab uses today, so that tab needs a different icon. Each tile must still show its own title and icon, and open the matching service.

In BaseConfig, the service grid is built from three parallel arrays indexed by position: FW_ID, FW_TITLES and FW_DRAW. FW_ID runs "001" through "011" and holds 11 entries. The titles and icons must line up with it one-to-one. The news tabs work the same way through NEWS_TITLES and NEWS_DRAW. In that pair the last tab, "娱乐", currently uses R.drawable.l_ico_yx. I want that drawable for the new 油价查询 tile, so the entertainment tab switches to R.drawable.l_ico_pl. Two unrelated tabs should not share one icon.

I am rewriting FW_TITLES and FW_DRAW together in the new order. 彩票 and l_ico_cp drop out, and 油价查询 with l_ico_yx goes in at index 3. Both arrays stay at 11 entries, so they still match FW_ID's length. I am leaving FW_ID exactly as it is. Another option is to reorder the IDs so each service keeps its old code, which would mean 快递查询 stays "004". I prefer that IDs stay a plain positional sequence, so the codes now follow the tile slots. The trade-off is that whatever maps a service ID to an activity or URL probably dispatches on these codes. That code still needs a look so that, for example, "010" now leads to express tracking and "004" to the oil price page. Any saved or server-side references to the old codes need checking too.

The HtmlWebTest case that builds HtmlWebYXActivity with "快递查询" currently passes "004". It has to pass "010" to match the new slot. A test should pin the pairing of each title with its ID and confirm that the three FW arrays have equal lengths.